When media is added to an album, the app first checks each item against existing media to find duplicates. If any of those lookups fails or finds no match, the flow stalls: nothing is uploaded and nothing is added to the album, because the final step is only reached when every lookup found something. Every lookup should count toward completion, so the upload or album update always happens. Separately, downloading a group whose album contents are not cached crashes. It should do nothing instead.

In the duplicate-check callback, the outer conditions probably test that the search succeeded and returned at least one result. Only inside that innermost branch does the code add to `duplicateIds` or to `skippedIds` (using `firstItem.getId()`), and only there does it check whether `duplicateIds.size() + skippedIds.size()` has reached `duplicateItems.size()`. A search that fails, or comes back empty, adds nothing to either list. The total then never reaches the item count. Neither `ADD_MEDIA.updateGroup` nor `performUpload` runs, and the operation silently never finishes.

My fix is to add `duplicateItem.getMediaItem().getPath()` to `skippedIds` in both else branches, for the failed search and for the empty result. I also move the completion check out of the nested branch so it runs after every callback. `skippedIds` is only used as a counter here, so it doesn't matter that it now mixes ids and paths. I'd rather close the else branches than lower the required count or add a separate failure counter, because the existing sum-equals-total test already expresses "all searches have returned". Once the check runs on every path, the decision logic stays as it is. Direct `updateGroup` happens only when there are found ids and no pending uploads. Otherwise `performUpload(itemPaths, uploader)` runs, including when every search failed. That is the desired fallback, because then everything simply uploads.

Separately, `getCachedAlbumContents(mGroupId)` can return null, and wrapping that in an `ArrayList` throws. An early return in `downloadGroup` is the simplest fix. Tests should cover four cases: all searches failing still leads to one `performUpload`, a mix of found and failed results reaches the final step exactly once, all searches found with nothing pending calls `updateGroup`, and a null cache in `downloadGroup` does not crash.